Code elsewhere in the app, including the game manager and several activities, talks to the game float ball manager using names it does not have. Callers read the singleton as a property, and they ask for the ball's bean or current game. They call show, refresh, update, hide and close helpers that take flags, and they check whether the ball is showing, whether the user is in a room, or whether a game is running. None of this compiles today. The manager should answer to these names and keep its existing behaviour, so those callers build and the ball acts the same from every entry point.

Today the manager exposes the singleton only through the companion's `getInstance()`, which returns `Holder.instance`. Its real operations live under other names. `showGameBall` brings the ball up and starts its polling, `hideGameBall` takes it down, `dispatchThrottled(EVENT_REFRESH, …)` refreshes it, and `stopGlobalBallService` stops the service. The state sits in `ballShown` and `gameFloatBean`. Callers use a different vocabulary. There are many of them spread across files, so I add thin aliases that forward to the existing members instead of rewriting every call site. The aliases hold no new state.

Two of the names collide on the JVM. A companion property `instance` would generate a getter called `getInstance()`, which clashes with the existing function. I keep both and give the property's getter `@JvmName("instanceValue")`, so Kotlin callers can read `instance` and Java or older callers keep `getInstance()`. `getGameFloatBean()` probably clashes with the accessor generated for `gameFloatBean`, so it gets its own JVM name too. I should confirm that property's visibility.

The flag semantics need care. `refreshBall(show = true)` only shows the ball, because showing already starts polling. `updateFloatBall` shows the ball when `show` or `visible` is set and then refreshes in every case. `hideFloatBall(destroy)` stops the service only after hiding. `closeBall(finishGame)` clears `gameFloatBean` after hiding. `dispatchThrottled` is called with and without `force`, so I must check that it has a default for that parameter.

For the state checks:
- `hasRunningGame` treats a null online game as false.
- `isInRoom` relies on `TextUtils.isEmpty` of `ddRid`, so I need to check that `TextUtils` is imported.
- `isRoomShowing` requires the ball to be shown.

Tests should pin down that `instance` and `getInstance()` return the same object and that `closeBall(true)` nulls the bean. They should also check that `hideFloatBall(true)` stops the service and that the room and game checks are false while the ball is hidden.